The data-view fragments no longer build against the current print utility or the listener interfaces they implement. Printing is now reached through a single entry point, where before each fragment called its own method name. The picker and refresh callbacks have new names, and several methods the fragments still mark as overrides are no longer declared by any supertype. The cursor-backed fragment should compile again and behave as before. Its print actions, from the menu, a selection or the action mode, should still open printing with the same information. Picker results should still close the dialog.

CursorDataViewFragment builds a PrintServiceInfo in three places: the options menu, the selection helper and the action-mode handler. Each one then calls mPrintServiceUtil.print. FlashBacksFragment uses startPrintService and DataViewFragment also uses print. The utility now exposes one print method, launchPrintShop, and its cart-count query takes a SimpleGuiCallback<Integer> in place of the old PrintCartCallback. So each call site has to move to launchPrintShop. The builder setup stays as it is: the same items, or null to print by query, and the same screen name from getPrintScreenName.

The fragment also implements a set of listener callbacks whose names have changed. onLoadingFinished is now onRefresh. onPickedItemAvailable is now onPathSelected, onPickedItemStartedDownloading is now onDescriptionItemSelected, and onPickedItemRetrievalFailed is now setSelectionEnabled. Because they carry @Override, the old names are compile errors, not just stale methods. I'll rename them in place and keep the bodies. onRefresh still checks scrollLoading and the activity. onPathSelected and setSelectionEnabled still call files.dismissDialog. setSelectionEnabled keeps its boolean parameter, aIsDialogCanceledByUser. Reading that flag as "is the dialog canceled by the user" under a name like setSelectionEnabled is unclear. I'll pass it through as the interface hands it over and leave its meaning to whoever owns that interface. The log messages still print the old callback names. They are harmless, and I'd rather not mix message text into a signature fix.

Three methods carry @Override but no supertype declares them any more: refreshHeader, getTitle and getSubtitleText. One option is to delete them, since they are empty or return null. But they are public, and refreshHeader is final. Something may still call them directly, and subclasses such as NewSharesFragment could be affected by their removal. That still needs a look. Dropping only the annotation is the smaller step and keeps the fragment's public surface unchanged. The same pattern applies in FlashBacksFragment, DataViewFragment, NewSharesFragment and AbstractDataFragment. AbstractDataFragment also needs its getCartCount callback switched to SimpleGuiCallback<Integer>. There the result arrives boxed as an Integer and is assigned to itemCount. If the utility could ever hand back null, that assignment would fail. It is probably worth checking how the utility reports the count.

In this file there is a branch for R.id.bM that shows the copyright warning through shareErrorDialogHelper. Utils is gaining a way to record which MDNs have already seen that warning. This fragment doesn't touch that yet, so I leave the branch alone.

A test should check that each of the three print paths calls launchPrintShop exactly once. The PrintServiceInfo it receives should carry the expected items: null for the menu path and the current selection otherwise. It should also carry the screen name for the query's item type. onPathSelected and setSelectionEnabled should dismiss the picker dialog. onRefresh should do nothing when scroll loading is off or the fragment has no activity. Beyond that, the project compiling against the new interfaces is itself the main signal.